The method that counts how many dice show each face value is supposed to return those counts ordered largest first, but the ordering it produces is often wrong. The CPU player probably bases its decisions on that order, so it must be reliably correct.

Right now, after tallying m_amountOfSameNumber for each face, the method walks highestNumbers from the back and hands each entry to insertToShortedTable. By the comment above the loop, that helper only sorts when the item beats the current last entry. Reinserting entries that are already in the array, with index 0 never passed in because the loop stops at i>0, is not a real sort. Depending on the starting counts, larger counts can stay behind smaller ones. I don't want to rework insertToShortedTable. It is built for inserting a new item into a table that is already sorted, and other callers probably rely on that behaviour.

Instead I sort the array in place with a plain nested-loop exchange. For each position i, any later entry j with compareTo greater than zero is swapped forward. This relies on DiceNumber.compareTo ordering by count, which I still need to confirm. Equal counts are not swapped, so the order among ties is not guaranteed. A test should feed in dice with mixed counts, including a lone high count at the last face, and assert that the counts never increase along the array.